The tests that build or read the compare table use bare numbers: `new MesCompareTable(1)`, and row indices 0 to 3 for product, reference number, version and bypass readiness, and column 1 for the UPS column. Readers cannot tell which row a number means, and a reordered table would quietly break the tests. The tests should say which row, column and device kind they mean by name.

Right now `RulesTest.table` builds a `MesCompareTable` with the literal 1 and fills it through `setDataFile(1|2, …)` and `setDataUps(0..3, …)`. The UPS, PDU and NMC job tests read back through `getDataFile`/`getDataUps` and `getColumnName(1)` with the same kind of literals. Nothing ties 1 to a Dell device, or 3 to the "bypass ready" row. I plan to use named constants on `MesCompareTable` for the rows (product, reference number, version, bypass) and for the UPS column. The device kind comes from `Version` as `Version.DELL`, which is probably the value the literal 1 stood for. I still need to check that `Version.DELL` really equals what the constructor expected, and that the row constants keep the current order: product 0, refnum 1, version 2, bypass 3. Otherwise every assertion shifts.

This is the way to do it because the indices are the table's own layout. They belong on the table class, not in a test helper. Each test file that touches the table needs the same substitution. `NmcIbmJobsTest` also needs an import. The existing assertions stay unchanged in what they check. They should still pass without any edits to their expected values, and that shows the constants map onto the same cells.